Download status, content type and failure reason values are raw integers scattered across the download screen, its list adapter and the download service, as in 0, 1 and 2 for pending, done and failed, and 0 for ringtone. Readers have to rely on comments to know what each number means, and a mismatch between files is easy to miss. These checks and assignments should use named values shared by all three places, with behaviour unchanged.

In DownloadManagerActivity the click handler compares c.type against 0 to decide whether an item is a ringtone, both for the "already downloaded" message and for picking the restart path. It compares c.status against 1 to detect a finished download, and resets status to 0 when the file has gone missing. The adapter and DownloadService use the same literals, plus 2 for failure and failedReason codes 1, 2 and 10. I'll give these names on Content (RINGTONE, NOT_DOWNLOADED, DOWNLOADED, DOWNLOAD_FAILED, FAILED_AUTH, FAILED_CONN, FAILED_OTHER). Content already hosts parseContentType, so it is the natural owner, and it is better than a per-class set of private constants that could drift apart.

The constants have to keep exactly the old numeric values. Rows already stored in SQLite hold those numbers, so renumbering would misread existing downloads. Every file that touches status, type or failedReason needs the same substitution, and I should probably search the project for any remaining raw comparisons. A test should pin each constant's value and check that the deleted-file reset still stores NOT_DOWNLOADED and re-enables download.